The pickup cart promotion pager base class is still written against the old shared cart promotion view model and utility packages. Those have moved to the cart redeem popup view model and the common util module, with renamed members. The pickup subclasses (breakfast redeem and the "随手带一件" recommend pager) are being moved to the new base contract and no longer line up with this base. Bring the base class onto the new view model and contract so the whole pickup promotion popup builds again. Analytics events, loading overlay and dismiss result behaviour must stay as they are.

Today this abstract fragment declares cartViewModel as the old CartPromotionViewModel and imports intOrZero from the old shared util package. It reads popupLiveData and the activityProductIds/activityProductNames/activityIds/activityNames properties for the CART_POPUP_* events. It observes addPromotionViewModel.isLoading() to show or hide the progress overlay. It seeds state through updateCartState(priceBeforePopup, ...), and it exposes onAddToCartClick for the add-cart tracking. finishWithResult stores a Pair<OrderReviewResponse, String> that onDismiss hands to dismissListener.

The cause is the move to CartPopupViewModel in app.cart.redeem.popup. The subclasses I'm updating already speak the new vocabulary. They override cartViewModel and pageTitle, read viewModel.popup and cartPriceBeforePopup, and implement onAddToCartClick as the click action. From their success paths they call onAddSuccess() and finishWithResult(...). This base still uses the old names, so the two sides no longer fit. The fix is to rename on this side to match rather than add shims. So I switch the imports to app.util2.intOrZero and app.cart.redeem.popup.CartPopupViewModel and retype the abstract cartViewModel. popupLiveData becomes popup. The analytics lists come from getPopupActivityIds()/getPopupActivityNames() in the click and exposure events, and from getActivityIds()/getActivityNames() in the add-cart event. That keeps the old split between "popup activity" lists and plain activity lists rather than merging them. isLoading becomes a property. The overlay helpers become showProgressOverlay/dismissProgressOverlay. updateCartState becomes updateAll. priceBeforePopup becomes cartPriceBeforePopup, because the recommend pager passes that name into the redeem dialog.

The tracking hook renamed from onAddToCartClick to onAddSuccess needs care. In the subclasses, onAddToCartClick now builds the request and calls addPromotionViewModel. onAddSuccess is what they invoke after a successful add. So the CART_POPUP_ADD_CART event belongs under onAddSuccess, and it stays open so subclasses can extend it. If I kept the old name, the subclass override would replace the tracking entirely and the event would go silent.

The result type has to widen to Pair<OrderReviewResponse?, String?>? for both pendingResult and finishWithResult. The subclasses report success as (response, null) and failure as (null, errorMessage). A non-null pair element can't carry either shape. onDismiss already invokes dismissListener with pendingResult?.first and ?.second, so that call needs no change. I should still check that the listener's declared type accepts nullable arguments. The rule that pendingResult is set before dismiss() still holds, because onDismiss reads it.

Edge cases stay as they were. If arguments are missing, cartPriceBeforePopup falls back to 0 through intOrZero. The CartPopup and SR kit parcelables come through as null. With a null popup, the AB fields fall back to empty strings and PROD_CNT falls back to 0. A null or false loading value hides the overlay. I need to confirm that CartPopupViewModel actually exposes popup, promotionAmount, updateAll with the same argument order, and both pairs of id/name getters. I also need to confirm that the base BaseCartPromotionViewPagerFragment now provides showProgressOverlay, dismissProgressOverlay and the renamed hooks. The card fragment base is moving to CartPopupViewModel at the same time and should be checked for consistency.

For tests, I want to pin down a few things. finishWithResult with (response, null) and with (null, message) should reach dismissListener unchanged after dismiss. Dismissing without a result should pass nulls. onAddSuccess should fire CART_POPUP_ADD_CART with the add-cart activity lists and PROD_CNT 0 when promotionAmount is null. onViewReady and trackButtonClick should use the popup activity lists. The overlay should toggle only on a true loading value.